The login screen's "获取验证码" button has no test showing what happens with a malformed phone number. An 11-digit number with the wrong prefix should be refused with the "手机号格式不正确" toast, and no countdown should start. Without that check, a regression could send codes to invalid numbers unnoticed.

The account test already covers the normal path. It fills a valid number, taps getCodeTv, idles the main looper for a second and expects "还剩59秒", then goes on to try a wrong code on that same login activity. Nothing covers the refusal path. I use "23800138000" on purpose. It has eleven digits but starts with 2, so a check that looks only at length would let it through. The test therefore pins an actual format check, not just a digit count.

I open a separate LoginActivity through fill, so the countdown running on `login` is left alone and the wrong-code steps that follow still run against it. The toast may come asynchronously, so I wait with TestUtil.until rather than asserting at once. Then I assert getCodeTv still reads "获取验证码", which shows no countdown started on the refused screen.